Composables that look up their ViewModelStoreOwner read it through a mix of inconsistent static helpers on LocalViewModelStoreOwner, named write, current or getCurrent. Every screen should resolve the owner through the one supported accessor. Screens composed without an owner should still fail immediately with the same error message.

In the SmartTaskLauncher composable the owner comes from LocalViewModelStoreOwner.write(composer). Other screens use current(...) or getCurrent(...) for the same job, each taking only the composer. The name write is unclear and misleading for a read. The scattered variants also make it unclear which entry point is real. The accessor to standardise on is the getCurrent method on the LocalViewModelStoreOwner.INSTANCE singleton, which takes the composer and a changed-flags int. I pass 0 for that int, as every other call site does. I keep the null check and the IllegalStateException saying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exactly as they are, so the behaviour with no owner is unchanged.

This has to happen everywhere at once. NoteEditScreenKt, PermissionAppsKt, PasswordsScreenKt, ErrorDialogKt, KeyScreen and the other screens get the same replacement. I still need to search for any remaining static write, current or getCurrent calls before those helpers can go. A test should compose the launcher inside a provided owner and check it resolves. It should also compose it without an owner and check it throws that exact message.